In the review images list, a thumbnail whose URL is null or empty can show a stale picture from an earlier row when the view is recycled. Such thumbnails should appear blank and still report taps as before, so users don't see a wrong image.

In onBindViewHolder of ReviewImagesAdapter, I store the URL in holder.boundUrl. Only when it is non-null and non-empty do I build RequestOptions and start a load into holder.binding.firstImage. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, the drawable from whatever row the holder showed last stays in place. The comment already promises a "blank thumbnail", but the code never blanks it. The click listener is set after the branch either way, so taps are already reported.

The smallest fix is an else branch that calls setImageDrawable(null) on firstImage, plus a comment saying the image is cleared. I probably also want to check whether a Glide request started for an earlier URL can still finish after the rebind and overwrite the blank. The listener inside the load branch compares against boundUrl, but that only runs when a load is started, so cancelling the pending request with Glide's clear may be needed as well. A test should bind a holder with a real URL, rebind it with an empty string, and then check that firstImage has no drawable and that a tap still reaches onImageClicked with the right position.